The MySQL dialect builds date parsing and formatting SQL by pasting the converted date format and the timezone ID between single quotes by hand. When either value contains a quote or a backslash, the generated STR_TO_DATE, DATE_FORMAT or CONVERT_TZ call is malformed or means something else. Both values should always come out as proper MySQL string literals, so that any format or timezone produces valid SQL.

Right now the parse branch wraps the result of toDateFormat(jodaFormat, true) as ",'" + sqlFormat + "'" inside STR_TO_DATE, and appends timezoneId the same way as the source zone of CONVERT_TZ. The format branch does the same for DATE_FORMAT and for the target zone of CONVERT_TZ. None of these values is escaped. A Joda pattern can hold literal text, and a literal apostrophe that survives toDateFormat ends the SQL string early. A timezone ID with a quote breaks in the same way. The constant 'UTC' literals are fine as they are.

I'd rather not escape inline at each site. The dialect already has a quoteString method that I can call through MySQLDialect.this from the anonymous classes. Using it everywhere means one escaping rule for the whole dialect. I still need to check that it emits MySQL-style literals, doubling single quotes and handling backslashes. That matters because MySQL treats a backslash as an escape by default, which matters for format strings. The UTC short-circuit that returns TIMESTAMP(converted) and the DATEONLY early return keep their current logic. Tests should cover three things: the SQL produced for an ordinary format and zone, which should look as it does now; a format carrying a literal apostrophe; and a timezone ID holding a quote. Each should come out as one correctly escaped literal in STR_TO_DATE, DATE_FORMAT and CONVERT_TZ.